After a successful login, the host game receives the previously stored account instead of the freshly refreshed one, so its user ID and token can be stale. The message sent to the game must carry the current account, and the verbose log must not print the token.

In the success branch of the login response handler, I already build `loggedInAccount`, add it to the account list and set the Firebase user ID. But `loginSuccessListener.onLoginSuccess` is still passed `account`, the stored one, and a comment even says so. Whatever the host builds from that, such as the userId and token it forwards to JS, can lag behind what was just saved. I'll pass `loggedInAccount ?: account` instead. Going by the updated comment, `loggedInAccount` comes back empty when tryInit fails, and in that case the stored account is the only thing I have. So I keep it as the fallback rather than skipping the callback, and the game still hears about the login. The rooted flag from RootBeer stays as it is.

Once the real token flows to the JS side, `SDKHelper` logs the whole escaped message at verbose level, token included. I'll change that line to log only the `cmd` field. The test should check that the done message's userId and token match the account, and that the account's JWT matches `LocalDataManager.loadCredential()`. It should also check that no `ShadowLog` entry contains the JWT.